Comments in the currency list fragment and the exchange list fragment call the list request "type 256". The code itself registers with UIConstants.REQUEST_ID_LIST. That literal can drift from the constant and sends readers hunting for a magic number. The comments should refer to the constant by name.

In CurrencyListFragment, both the initial load path and resetData call getCacheManager().register(UIConstants.REQUEST_ID_LIST, requestInfo, this). The comments above those calls explain the flow as "type 256": the cache callbacks handle only that type, and the reply to resetData replaces the whole list in onCacheSuccess. Different wording that also uses "type 256" appears in ExchangeListFragment. The code already uses the named constant, so the comments restate a raw value. I haven't checked that REQUEST_ID_LIST actually equals 256, and if it changes, the comments silently become wrong.

I'll replace "type 256" with REQUEST_ID_LIST in each comment and keep the rest of the explanation, including the note that resetData bypasses the mIsLoading and mReachEnd guards. I won't add the numeric value in parentheses, since that would bring back the drift problem. This touches only comments, so behaviour doesn't change and there is no test to write. I'll grep the project for other comments that mention 256 in connection with the list request.